When the jitter end time has already passed, the jitter timer still waits before it starts watching connectivity. It waits as long as the end time is overdue. A past end time should mean connectivity is observed right away instead of after an extra, pointless delay.

In JitterTimerFunction, index 0 schedules an Observable.timer for the absolute difference between jitterEndTime and connectivityProvider.currentTimeFunc. After the timer fires, it flatMaps into index 1, which creates the DispatchingCallback. The comment says outright that abs makes a past end time still delay: an end 300 ms ago waits 300 ms. That is the bug. Once the jitter window is over, nothing is left to wait for, and the farther in the past the end time lies, the longer the wait grows.

I'll replace abs with clamping the signed difference at zero via coerceAtLeast(0L). Future end times keep their exact delay, and past ones give a zero timer that emits at once. Passing a negative value straight to the timer would probably also fire immediately, but clamping states the intent. The kotlin.math.abs import goes away. Tests should pin down that a past end time emits without delay, a future one still waits the full difference, and an end time equal to now fires at once.